The image cache carries a convenience method that downloads an image (up to 1024 KB, no signature) and caches it under a local key. Nothing appears to need it any longer. It should go, so the cache's surface only holds what is actually used.

Today `cacheImage` in `ImageCache` returns early when the URL is empty or `isImageCached` already reports a hit. Otherwise it calls `ImageDownloader.downloadWithRetry` with a 1024 KB limit and null signature arguments. When bytes come back, it hands them to `saveImageAsync`. It is a thin wrapper, and it probably has no remaining callers; I still need to search the project to be sure before deleting it. Alongside this, similar leftover helpers are going elsewhere, such as the duplicate hardware-type accessors.

I am removing the method rather than keeping it around or marking it deprecated, because a second download-and-save path with its own fixed size limit invites drift from whatever path the callers really use. `isCached`, `decodeCachedFile` and the other cache methods stay untouched. Any caller I find has to move to the remaining download and save path. The check that matters is that the project still builds with no references to `cacheImage`, and that existing tests of cache lookups and decoding still pass.